The content-event data in the order details tracker still uses a single combined event key. The analytics model now expects a content type plus an item id, so these three tracking calls need to fit that shape for the events to keep being sent correctly.

Each of the three tracking calls in OrderDetailsTracker builds an EventContentData from one interpolated string, such as "$category | select_content | $liveChatLabel". The recent-order action, live chat and view FAQs events all work this way. EventContentData probably no longer takes an eventKey and now takes a contentType and an itemId, so these call sites have to move to that form. I still need to check the class definition to confirm.

I keep the same interpolated string and pass it as contentType, so the reported value stays exactly as it is today. I pass itemId as null because none of these events refers to a particular item. I could try to pull an order id into itemId, but that would change what gets reported, and that is not what this is about. Any other callers of EventContentData probably need the same update. A test should check that each event sends the same contentType string as the old key and a null itemId, and that the LegacyEventData next to it does not change.